Socket events emitted by the app, such as typing and stop-typing notices, are sometimes never delivered right after the connection opens. The client should be on a stable transport from the first moment, so nothing the app emits is lost. The messages test should connect the same way.

Right now the IO.Options built in MessagesTest set only forceNew and the token query, so the socket.io client starts on its default transports. That probably means it begins with long polling and then upgrades to a websocket. The MainService comment notes the cause: during that upgrade, emits were at times held back. Rather than queueing or retrying emits around the upgrade, I set options.transports to only WebSocket.NAME. The client then opens a websocket from the start, and no upgrade window remains. The cost is that there is no polling fallback, so a network that blocks websockets cannot connect. I accept that here.

MessagesTest builds its own IO.Options with forceNew and the token, so it needs the same transports setting. Otherwise it tests a different path from the app. The test's handlers on socket_typing, socket_stop_typing, socket_member_typing, socket_member_stop_typing and socket_new_message should check that each event arrives at the expected users. Emits made just after connecting are the important case, since the upgrade at times held them back.